Scoring a promoter a second time goes wrong in two ways. When one promoter's code ends in another's, such as 12 and 2, reopening the score page can start the wrong promoter ticked. And if the phone recreates the page while the camera is open, the new photo can land in the wrong promoter's image slot, or in none. A re-score should keep exactly the promoters that were ticked before. A photo taken after the page was recreated should go into the slot that was tapped. Tests should pin both behaviours so they do not regress.

When the score page opens over an existing rating, ScorePage decides which promoter boxes start ticked. It checks whether the saved Cidstr contains the promoter's code followed by ";". That is a plain substring test, so a Cidstr of "12;" also contains "2;". If the promoter with code 12 was the one ticked, the one with code 2 comes back ticked as well. Saving again then writes a Cidstr naming both promoters.

I will match whole entries instead: put a ";" in front of the Cidstr and search for ";" plus the code plus ";". This changes only the condition, and it has the same form in every numbered promoter block. Splitting the Cidstr and comparing the parsed codes would also work, but it needs more code in each of those repeated blocks. The edge cases are the first entry, which the leading ";" now covers, and an empty Cidstr, which still matches nothing.

The photo problem is in the entry page. ActivityProduct_Add_Activity already writes capturePath into the "photo" SharedPreferences right after starting the camera. After recreation it reads capturePath back when the field is null. It does not keep ImageState, the field that records which promoter image was tapped, so a recreated page starts with its default and the photo goes to the wrong place. I will store ImageState in the same preferences edit and restore it in the same capturePath == null branch, defaulting to 0. That follows the pattern the screen already uses instead of adding onSaveInstanceState handling beside it. The test also expects ScorePage to put the photo in the tapped slot after recreation, so I still need to check that ScorePage keeps its slot the same way.

The test harness needs a matching change. takePhoto currently hands RESULT_OK back to the screen that launched the camera. To stand in for recreation, the result has to go to a second instance opened from the same intent. I will add an overload that takes both screens, and make the one-argument form call it with the same screen twice so existing callers do not change.

In the existing scoring test I will insert a promoter with ID 12 in store S001 before running the scenario, and delete it in a finally block so other tests keep the usual promoter set. The body moves into a private helper. The first pass now also takes a photo on score_page_one and checks that the stored Img starts with it and leaves the other positions empty.

The test then rescores. It reopens the page, taps score_page_two, picks the first dialog item, opens a fresh ScorePage from the same intent and delivers the photo to that new instance. It should assert three things: Cidstr is still only the first promoter's ID plus ";", the first photo is kept, and a numeric entry now fills the second position. Last, on the entry page, the test taps score_page_two, recreates the page, delivers the photo, and checks that the slot's drawable is no longer the one shown before. That proves the restored ImageState routed the photo to the tapped slot.